Several methods on CaseModel are named as if they count or queue rows, but what they actually do is delete. countCases, countOfflineCases, countPendingPayments and countCaseIdMappings each wipe a table and return the number of rows removed. queueOfflineCase deletes one offline case. PaymentDao's count() is also a DELETE. Anyone reading the callers, such as the flush helpers in CaseAPI, could easily mistake a destructive call for a read-only one. The names should say what the methods do.

Each CaseModel method in question delegates straight to a DAO delete. countCases calls caseDao.deleteAllCases, countOfflineCases calls offlineCaseDao.deleteAllOfflineCases, countCaseIdMappings calls caseIdMapper.deleteAllIdMaps, and queueOfflineCase calls offlineCaseDao.deleteCase. countPendingPayments calls paymentDao.count(), which is annotated as DELETE FROM payments, and its doc comment already says it removes every payment and returns the number removed. The behavior is right. The names are wrong, and that is a trap for anyone who calls a "count" expecting a harmless query.

I'm keeping the fix to a rename. I won't change any behavior. The DAO methods mostly already use deleteAll… names, so the CaseModel wrappers should match them: deleteAllCases, deleteAllOfflineCases, deleteAllPayments, deleteAllCaseIdMappings and deleteOfflineCase. PaymentDao.count() is the odd one out, so I'm renaming it to deleteAllPayments too. That rename also has to reach the generated PaymentDaoImpl, which overrides it, or the build breaks. Return types stay Int for the deleteAll… methods and Unit for deleteOfflineCase, and the suspend/non-suspend split stays as it is. That means callers such as CaseAPI's flushCaseEntities, flushOfflineCaseEntities, flushPaymentEntity, flushCaseIDMapper and deleteEntryFromOfflineCase only need the call site updated.

Other callers of the old names may exist, for example in tests or other modules, so I still need to search the project. The compiler will catch any I miss. Since nothing behaves differently, a test only needs to pin down what already holds: after inserting rows, each deleteAll… method returns the inserted count and leaves its table empty, and deleteOfflineCase removes just the one targeted entry.